Many fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TabLayout)`, `(ViewPager)`, `(PieChart)` or `(FloatingActionButton)`. The IDE flags these as redundant casts. The generic `findViewById` already returns the type of the field being assigned, so the casts only add noise. Remove them project-wide so the view lookups read cleanly and the warnings go away.

In `AttendenceFragment`, `initialization` looks up `tabLayout`, `floatingActionButton` and `viewPager`, and `initialzationPieChart` looks up `chart`. Each lookup carries a cast. The compiler probably reports these casts as redundant because `findViewById` is declared with a type parameter bounded by `View`, so the target type is inferred from the field on the left. I will drop the casts and leave the assignments and everything after them unchanged. The same pattern appears in `TeacherClassworkFragment`, `StudentClassworkFragment`, `AttendenceDateWiseFragment`, `ExpenseIncomeFragment`, `FeesAdapter`, `AttendenceClassFragment`, `AttendenceListsFragment`, `ExpenseFragment` and likely others, so I will sweep them all in one pass.

The one edge case is inference. Removing a cast only works when the result goes straight into a typed field, variable or parameter. If a call were chained directly, for example `((Button) v.findViewById(...)).setText(...)`, the cast would still be needed, so I will check each site rather than blindly replacing text. I will also confirm that each field's declared type is the right one, because the implicit cast can still fail at runtime, exactly as the explicit one could. No behaviour changes. A clean compile with the redundant-cast warnings gone, plus the screens still inflating and wiring their listeners, is the check.